Gun Devil Factor picks its target too loosely. Any player up to 90 degrees off the look direction and within range can be chosen, so a nearer player off to the side can receive the skill grant instead of the one the user is aiming at. Only the player actually under the crosshair should be targeted, and a test should pin this down.

Today isPlayerLookingAt in GunDevilFactorSkill takes the dot product of the look vector with the direction to the target. It accepts any target with a positive dot product and a distance within the fixed 6.0, which is the whole front half-space. The existing test puts Ann nearer but in the nether, and she is correctly excluded, probably by a dimension check elsewhere. Nothing yet guards against a nearer player in the same dimension standing off to one side. Tightening the dot-product threshold to some cone angle would still be fuzzy and would depend on distance. A better fix casts the look ray from the eye position (m_20299_) out 6.0 blocks along m_20154_ and requires it to intersect the target's bounding box (m_20191_ with m_82371_). That matches what a crosshair means. I keep the dot-product and distance checks as cheap filters, and they also rule out targets behind the player. The 6.0 stays hardcoded because both callers pass 6.0. The doc comment needs rewording, and Vec3 needs importing.

For the test I add a player Cy at 2.5 64 1.5, which is nearer than Sub at 0.5 64 3 but off the line of sight. Then I assert that no "Cy is not your subordinate!" message appears, while the existing assertions still show Sub being targeted and granted Marksman.